The room invite response handler is hard to read because it passes raw integers to Android APIs. It uses 0 for view visibility, 67108864 for the intent flag, and 0 for toast duration, and a comment has to explain one of them. Each toast call also copies the formatter and room into throwaway locals first. The handler should use the framework's named constants and make direct toast calls, with no change in behaviour. That makes it match the other room handlers being cleaned up the same way and easier to maintain.

Today RoomInviteResponse parses the invite reply and takes one of several paths. A positive "redir" makes it show busyBar and set bidCount to 1 so later table responses are ignored. It then stops handlerTask on handler2 and starts Masa with the clear-top flag plus the redirect extras. Other outcomes show a toast: the invite-sent message with friendName substituted for "xxx", the "terketmis" message for "notfound", or "sorunolustu" for any other result or a JSONException. Every literal here has a named equivalent. setVisibility(0) is View.VISIBLE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (the existing comment says so), and the trailing 0 to showToast is the short duration, Toast.LENGTH_SHORT.

I'm replacing each literal with its named constant and importing android.view.View and android.widget.Toast. Once the flag has a name, the comment explaining 67108864 is redundant, so it goes. The toast branches each copy this.sender.room.formatter and this.sender.room into locals like serverApi2 and room2, and the names are even duplicated across sibling branches. I'll collapse each into a single call on this.sender.room.formatter.showToast. I'm not pulling the repeated toast into a helper, because RoomInviteSender, RoomTablesLoader and RoomTablesResponse are getting the same inline treatment and I want the handlers to stay consistent. I'm also keeping this.sender.room spelled out rather than adding a room local at the top, since that would reshape more of run() than a readability pass needs.

The main risk is silently changing a value. The constants must equal the literals they replace: VISIBLE is 0, LENGTH_SHORT is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Inlining the locals keeps the same receiver and arguments, and getString still runs before showToast. The branch conditions, the extras, the bidCount assignment and the removeCallbacks call stay as they are. The whiteButton text and alpha changes in the sent branch stay the same too.

The same cleanup is happening in RoomInviteSender, RoomTablesLoader, RoomTablesResponse and RoomMasaRedirect, so the room flow ends up uniform. There is no new logic to test. A behavioural check would confirm that a redirect response still opens Masa with clear-top and the rdrid, rdrname and rdrlimit extras while busyBar becomes visible. It should also confirm that the "notfound", unknown-result and malformed-JSON replies each show their short toast.